The map screen's code uses misleading local names. In the custom info window, the text views for the Pokemon name and the expiry time are called latitude and longitude. When placing the user's own marker, the current position is called "sydney", as if it were a fixed demo city. This makes the code hard to read and invites mistakes. Give these locals names that match what they hold, with no change in behaviour.

In the info window adapter I inflate info_window_layout and look up R.id.tv_name and R.id.tv_expire, but I store them in tvLat and tvLng. The comment says the snippet holds the Pokemon name and the title holds the remaining time, so tvLat gets the name and tvLng gets the expiry. Those names are probably left over from a lat/lng info window sample. I'll rename them tvName and tvExpire so each matches its view ID and the comment. I'll also drop the (TextView) casts on findViewById. That works only if the project compiles against a support library or SDK version where findViewById is generic, so I still need to check the compile settings. If it isn't generic, I'll keep the casts.

In the location branch, the LatLng built from the device's latitude and longitude is called sydney, a name probably taken from the map template. I'll rename it myLocation everywhere it is used in that block: the "Your Location" marker position, the camera move with mZoom, ScanPokemon, and getPokemonsInArea. These are local renames only, so fields, method signatures and layout IDs stay as they are, and no other file needs changes. A test would only confirm that behaviour is unchanged: the info window still shows the snippet in tv_name and the title in tv_expire, and the orange marker and camera still centre on the device location.